The quality picker for HLS links is hard to maintain because it calls the dialog builder and the M3U8 playlist parser through one-letter names such as b.a_2, z, i, j, g and p, with methods like c().c().b. Nobody can tell which call reads a URI, the stream info or the resolution height. I want this code to use the readable names of the AlertDialog builder and the M3U8 library, with behaviour unchanged. Playlist resolution, the quality prompt and the URL list handed to the listener should stay exactly as they are now, and reviewers should be able to follow the code.

Today MediaGrabber builds its quality dialog through android.support.v7.app.b and its nested b.a_2. It calls b(content) for the view, a("Choose quality") for the title and b() to create the dialog. Parsing goes through new z(is, h.EXT_M3U, e.UTF_8, v.b).c(). The result is an i that answers a() when it holds a master playlist and b() when it holds a media playlist. Master entries are j objects: a() is the URI, b() says whether stream info exists, and c().c().b is the value used for quality matching and for the "p" label. Media entries are p objects, also read through a(). Why these names are so terse is unclear, and that is the whole problem. I cannot review the selection logic without guessing what each letter stands for.

The fix is to name things by what they are. The dialog becomes AlertDialog.Builder, using setView, setTitle and create. Parsing becomes PlaylistParser with Format.EXT_M3U, Encoding.UTF_8 and ParsingMode.LENIENT, which I am treating as the meaning of v.b. The checks become hasMasterPlaylist and hasMediaPlaylist. Master entries become PlaylistData, read with getUri, hasStreamInfo and getStreamInfo().getResolution().height. Media entries become TrackData, gathered with hasTracks and getTracks. That height is what selectedQuality stores and what the adapter shows with a "p" suffix, so labels like 720p finally read correctly in code. I could wrap the library behind a small adapter class of our own, but that adds a layer for no gain. Using the library's real names directly keeps the control flow identical and easy to compare.

The control flow itself stays the same. In the master branch, only entries with stream info are considered. The first one whose height equals selectedQuality is fetched right away and the method returns. The others go into the filtered list for the dialog. In the media branch, the listener is called only when there are tracks. Relative URIs still resolve against MediaGrabber.this.url through resolveBaseUrl and Utils.joinUrl. The dialog click handler still resolves against url. The click handler sets selectedQuality before fetchPlaylist, so the next pass descends without asking again. The local variable in the loop is still called bandwidth although it holds a height. I'm keeping the rename limited to the API calls so nothing else moves. The comments that mention a() and b() need rewording to refer to tracks and stream info.

One edge case needs a look but stays as it is here. An entry can have stream info without a RESOLUTION attribute. Then getResolution() probably returns null and both the loop and getView would throw, exactly as the old c().c() chain would have. That deserves its own follow-up rather than being folded into a naming change.

Other places move the same way. The QualityAdapter generic parameter becomes PlaylistData, and its getItem callers follow. The fragments get the same treatment in this pass: onCreate, onCreateView, onViewCreated, getActivity(), setHasOptionsMenu, and isRefreshing on the refresh layout. BrowserFragment's download warning dialog switches to setTitle, setMessage and setPositiveButton. The analytics tracker calls there still use short names, and I'll leave them for later.

A test should parse a small master playlist with a few variants that have resolutions, plus one variant without stream info. It should check that only the entries with stream info reach the adapter and that their labels read as the height followed by "p". Setting selectedQuality to one of those heights should fetch that variant's URL directly. A media playlist with relative and absolute segment URIs should produce the same joined URL list as before. An empty media playlist should never call the listener.